The Dagger factory classes import their factory interface and null-check helper from packages with unclear names, such as zp and factory, and call short names like Preconditions.f. They should all use the standard Dagger runtime types, so the code is consistent and easier to read.

The gradient-background factory in the brands inject package imports Factory and Preconditions from zp. Its static provideGradientBackgroundObservable calls Preconditions.f on the module's result. From the call site, f seems to be a null check on a value from a provides method, though its exact behavior is unclear. Other factories in the codebase use different names for the same roles: c_2/f_2, and factory.Preconditions2. I want one convention across all of them: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I could keep the zp names and only rename locally. That would still leave the factories tied to helpers nobody recognizes. So I am switching to the real Dagger runtime classes. The same change has to reach every factory that uses these aliases, including javax.inject.Provider where inject.Provider appears. After that, I should check that nothing else still depends on the zp or factory packages before removing them. A test should confirm that the factory returns the module's event and still throws when the module returns null.